The download service, and the main screen's search tasks around it, carry misleading or misspelled names. The one-shot retry flag on a download is called as though it tracked a rescan, when it only records whether a tiny response has already been retried once. The "done" status string resource is misspelled as "Complate", and the JSON response fields in the search tasks are named after hotels. Tidy these names so the code says what it does. Download behaviour, including the retry-once rule and the status shown when a file finishes, must not change.

In the Downloader runnable, a Boolean named rescaned guards a single retry. When the reported size is at most 1000 bytes, or when state.download.TotalBytes is at most 1000, the code checks the flag. If it is already set, it marks the download's TStatus as the Error string. Otherwise it sets the flag, in one path marks TStatus as Update, and starts a new Thread on this same runnable. Nothing is ever rescanned, so the name misleads anyone reading the control flow. I am renaming the field to retried and touching each read and write of it. That is two checks and two assignments. The field stays on the Downloader instance, because the retry reuses that instance through new Thread(this), and the flag must survive into the second run. Moving it into a local would allow endless retries.

Where a download finishes, the code sets TStatus from R.string.Complate, once in the byte-count comparison and once after the loop. I am pointing both at R.string.Complete. That means the string resource itself has to be renamed in the strings files, for every locale that defines it, or the build breaks. I also need to search for any other reference to Complate outside this class. The log messages still say "rescaned" and "rescanned", and I am leaving them alone. They are only log text.

Alongside this, in the soundcloud and jamendo AsyncTasks, the jsonhotel field becomes json. These are purely renames, so a test should confirm that a tiny response still retries exactly once and then shows Error, and that a finished download still shows the completed text.